The pill component still pulls its icon from the old `f00` package, which the wider move to the `app.compose` packages leaves behind. It should render its icon through the current icon composable so that pills keep building and look the same as other components.

Right now `OctopusPill` imports `OctopusIcon` from `f00` and calls it positionally with a modifier and the `icon` resource id. Other components are moving to the `app.compose` packages. The notification content already imports `OctopusIcon` from `app.compose.icon`, and there it takes an `Icon`-typed value. The pill only has a raw `Int` resource id, so I'll use `OctopusIconImpl` from the same package, which takes a resource id. I won't change the pill's public signature to take an `Icon`. That would ripple into every caller.

I'll keep the padding and size modifiers as they are. I'll pass the id as `resId = icon` by name rather than by position, so a parameter order that differs from the old `f00` function can't mix up the arguments. It still needs checking that `OctopusIconImpl` takes a `Modifier` first and a `resId` parameter. A quick preview of a pill would confirm the icon still renders at `OctopusTheme.dimensions.pill.iconSize`.